In the Nether, events that place things "at the surface" put them on top of the bedrock roof instead of on the floor where players are. This affects mob spawns, the watcher, meteor impacts, boss placement and random teleports. Players can even be teleported onto the roof. These events should find the standable ground under a roof in ceilinged dimensions and behave as before everywhere else.

Every event that needs a spot to stand calls level.getHeight with Heightmap.Types.MOTION_BLOCKING for a column. In the Nether that heightmap's top is the bedrock roof, so mobs, the watcher enderman, bosses and teleported players end up above the ceiling, and meteors explode on the roof. I want one shared helper on RealityEvent, surfaceY, so each subclass swaps its heightmap call for it and drops its Heightmap import. Fixing this per event would repeat the same logic. The helper keeps the heightmap value when dimensionType().hasCeiling() is false, so the overworld and End are unchanged. Under a ceiling it walks down from that top through non-air blocks (the roof), then through the air below, and lands on the first floor.

One edge case is a column that is solid or air all the way to getMinY. There I fall back to the heightmap top rather than returning the bottom of the world. The result is not guaranteed roomy: two-block gaps or lava floors still pass, which is probably acceptable. A test should cover a flat overworld column matching the heightmap, a roofed column returning the floor under the air gap, and a column with no gap returning the top.